Both Compose-backed test classes, ComposeHomeTest and HomeTest, carry the same copy of the compose rule setup and the frameHook wiring that lets waitFor move Compose content along. I want that setup to exist once, shared by both, so the two classes cannot drift apart.

Right now ComposeHomeTest and HomeTest each extend BackendTest and each declare their own createEmptyComposeRule rule. Each also has a @Before that sets frameHook to send snapshot apply notifications and advance the compose main clock by a frame. An @After resets frameHook to an empty lambda. The comment explains why this is needed: Compose sends apply notifications from a frame callback that the test clock does not run here. So without the hook, state written outside a composition never reaches it while waitFor spins. Repeating that fix by hand is how one copy ends up stale.

I'll put an abstract ComposeBackendTest next to BackendTest, frameHook and waitFor, and move the rule and both lifecycle methods into it unchanged. A base class suits this better than a separate rule object because frameHook already sits at that level. Both test classes then extend the new base and drop their Rule, Before, After and createEmptyComposeRule imports. The rule field stays named compose, so any later use of compose in a subclass still resolves. The existing tests should keep passing exactly as before. The reset in @After still matters, because plain BackendTest subclasses must not inherit a hook that touches a finished rule.